Row URIs ("<table>/<id>") do not work properly in the sales-collect content provider. A query on a single row returns nothing, and an update through a row URI ignores the id. Bulk inserts also never tell observers that data changed. Single-row access should behave as expected, and any list watching the table should refresh after a bulk insert.

Today, the query method sets tables on its SQLiteQueryBuilder and runs the query only when `IsFromID` is false. For a row URI it falls through to `return(null)`, so callers asking for one record get a null cursor. The update method passes the caller's `selection` straight to `update(DB_Table, ...)` and never looks at the URI, so a row URI can change far more rows than the one intended. The bulk insert path counts `insertCount` but never calls `notifyChange`. Cursors registered through `setNotificationUri` therefore stay stale after a batch.

For query, I will drop the early null. When `IsFromID` is set, I will add `_id = <last path segment>` through `qb.appendWhere`, then run the same table, projection and sort path as the collection case, so both cases share one code path. For update, I will treat a URI with more than one path segment as a row URI. I will build an `_id` clause and, when a selection is also given, wrap it in parentheses and join it with AND. That keeps an OR in the caller's clause from escaping the id limit. The insert change should mirror the existing update and delete behaviour and notify only when `insertCount > 0`. Delete probably needs the same row-URI handling, and I still need to check it.

Tests should show four things. A row-URI query returns a cursor holding just that row. A row-URI update with an OR selection changes only that `_id`. A bulk insert fires a ContentObserver. An empty bulk insert fires nothing.